The evaluation screen's code is harder to read than it should be. The method that validates and sends a rating is called option(), which says nothing about what it does. The rating callback's parameters are named v and isC. The tag lookup carries a cast that adds nothing, and the text builder starts from a pointless empty string. Please tidy this so the submit path and the rating handler read clearly, with names that match what they do. Behaviour must not change: the same checks, the same 200-character limit, the same star handling and the same tag selection.

Right now, tapping bar_right_tv in the click handler calls option(). That method trims the text in contentEdit and rejects anything longer than 200 characters. It then casts the rating to an int and stops if the result is zero. Next it builds a comma-separated string of dicValue from the tags selected in tagFlowLayout and sends the evaluation. The name option() hides all of this. Even the comments in the class have to say "option() checks" and "option() reads" to explain it. I want the method to be called submit(), since that is exactly what it does.

onRatingChanged has the same problem in a smaller way. Its parameters are v and isC. The RatingBar.OnRatingBarChangeListener callback provides a rating and a flag for whether the user made the change, so I'll call them rating and fromUser. The body compares the value in two places: above zero shows the "发布" button, and at or below 2 hides the tags and clears their selection. It also passes the value to ratingLabel. I'll rename every use so those comparisons read as rating > 0 and rating <= 2. The bounds themselves stay the same. ratingLabel(float v) gets the same rename, and its switch on the truncated int keeps its cases unchanged.

There are two small cleanups in the submit path. First, the builder is created from a local empty string, message, that is never used again. new StringBuilder() does the same thing, so the local can go. Second, the cast to SysDictionary on adapter.getItem is redundant if SysDictionaryAdapter's getItem already returns SysDictionary, and given the adapter's name and the field's type, it probably does. I'll confirm that getItem's signature really returns SysDictionary before dropping the cast. If it returns Object, removing the cast will not compile. I'm choosing not to add a typed helper or change the adapter. Both go beyond a rename and would widen the change for no gain.

The rename has a risk because option() is protected, not private. A subclass or another class in the same package could override or call option(), so I need to search the project for option() on this class and its subclasses. If something overrides it, renaming only here would quietly break the override. The two class comments that mention option() also need to say submit(), or they will point to a method that no longer exists.

Some edge cases need to keep behaving exactly as they do now. Empty content skips the length check. A rating of 3.5 still sends 3. Zero stars still blocks submission. Ratings of 2 or below still clear the selected tags, so hidden tags are never sent. None of that logic is touched, and the comments that describe it stay correct.

There is no behaviour to add a test for. If tests exist, they should pin down that tapping the right bar button still goes through the validation: over 200 characters is rejected, zero stars is rejected, and selected tags are joined with commas. They should also check that the button text is "发布" for ratings above zero, and that the tags are hidden and cleared at 2 and below. Any test that calls option() directly will need updating to call submit().